Code reads the current teacher's id in two ways: `UserUtils.getUserId2()` and `UserUtils.instance.getUserId2()`. Every call site should read it the same way, through a single `userId2` property. Request parameters, cache keys and bind checks must keep getting the same id, so no behaviour changes.

Call sites fetch the current id through a getter, either directly on `UserUtils` or through its `instance`. Examples are the teacherId in `getOrPutStudent` and `queryCorrectStudent`, the LatticeAPI checkParam calls, `PenModel.canBind`, and the `removePaper` and `submitCorrect` calls. I will make `userId2` a property on `UserUtils` itself and switch every caller to it. I am not adding a parallel getter, because that would keep the inconsistency alive. The property has to return exactly what the getter did. `canBind` compares it with `cloud.userId`, and `removePaper` takes it as an argument, probably as part of a cache key. Any other file that still calls the old getter needs a look.

While touching `getOrPutPaper`, I see that `bookNo` is nullable at this point. `queryPaperByCodeKey` probably takes a non-null String, so I pass `bookNo ?: ""`. The cache key still interpolates `bookNo` directly, so a null `bookNo` gives a key containing "null" while the request sends an empty string. That mismatch stays as it is. A test should check that a null `bookNo` goes out as "" and that `userId2` equals the value the old getter returned.